Several EventBus subscriber methods have names that have nothing to do with the events they handle. Examples are `coin` for the feedback-flag event, `getShareParams` for sharing, `signIn` for the read-time display and `Change` for rank changes. Readers are misled about what each handler does. The handlers should have names that describe them, with behaviour left unchanged.

In MainActivity, the FeedBackFlagEvent handler is called `coin` and sets the flag on the mine tab. The ShareEvent handler is called `getShareParams`, but it actually calls JShareInterface.share. The same problems show up in MineView, ShujiaView and RankView. MineView has two overloads named `coin`, for ShareSuccessEvent and FeedBackFlagEvent. The ReadTimeEvent handlers there and in ShujiaView are named `signIn`, and RankView has `Change`. I plan to rename them `onFeedBackFlag`, `share`, `onShareSuccess`, `showReadTime` and `onRankChange`.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Renaming should therefore keep dispatch working, unless an index or ProGuard keep rule refers to the old names, which I still need to check. ShujiaView calls its read-time handler directly from its sys-init branch, so that call site has to move with the rename. MineView has a comment that names `signIn`, and it needs updating too. While I'm in ShujiaView, the local `alphaPercent` really holds the absolute offset, and `newList` holds the old in-memory book list, so I'll rename both locals to match what they contain. A quick check that each event still updates its view is enough here.